This activity's null checks call a helper through an unclear single-letter class, `h` from `c.d.b`, with methods `a` and `b`. Nobody reading the class can tell which call checks a parameter and which checks a returned value, and the name does not point at any library a maintainer would know. I want every null check here to call the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its real, descriptive method names. The check messages and behaviour stay as they are. The same cleanup is going through the other classes that use the helper, so the codebase ends up consistent.

Right now the class imports `c.d.b.h` and uses it two ways. `h.a(value, message)` comes right after an expression is produced: the dialog from `builder.a()`, the views from `findViewCached`, the result of `getIntent()`, and the key from `Key.extra` in the static initializer. Each of these calls passes a message that describes the source expression. `h.b(url, "url")` appears only at the start of `loadImage` and names a parameter. From those uses, `a` is the expression-value check and `b` is the parameter check. Another class already imports `c.d.b.Intrinsics`, so that is probably the same helper under a different name. That supports mapping both onto the Kotlin runtime's `Intrinsics`.

The mapping is direct. Every `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and every `h.b` becomes `Intrinsics.checkParameterIsNotNull`, with the arguments passed unchanged. I considered keeping the short form and only renaming the import, or adding a local wrapper. Either would leave readers guessing which check is which, and the explicit method names are what make the code clear. The other classes taking the same cleanup use the explicit names, so I follow them.

The message strings stay exactly as they are, including the `\u2026` ellipsis and the escaped quotes in the `merchantIdExtra` key message. Something may match on those texts. The call order also stays the same. In `showLoading` the intent is still checked before `getExtras()`, and a null bundle still leads to the `IllegalArgumentException`. In `loadImage` the parameter check still runs before `getAnalyticsTracker()`. What still needs a look is whether the exception types `Intrinsics` throws match what `h` threw. It also needs checking that the Kotlin stdlib is on this module's compile classpath.

After this file, I search the whole project for any remaining import of `c.d.b.h` or use of `h.a` and `h.b`, since every caller needs converting. A test should pin down three things. Calling `loadImage` with null fails and names `url` in its message. `showLoading` with an intent that has no extras still throws `IllegalArgumentException`. `getFragmentContainer` and `getAnalyticsTracker` still return their views when the layout has them.